Tidy up the goal registration code in the Luster mob entity and its renderer without changing behaviour. The leap-goal comment and call are indented with a stray extra space. The random wander target uses the local names dir_x, dir_y and dir_z, which read like direction components although they hold absolute coordinates. In the renderer, the @Override on the texture method is indented with spaces where the rest of the file uses tabs.

In m_8099_ the entity registers its goals on f_21345_ and f_21346_. The comment about the leap and ranged goals sharing priority 1, and the LeapAtTargetGoal registration after it, carry one stray leading space beyond the surrounding tab indentation. Further down, the anonymous random-stroll override builds its target from m_20185_, m_20186_ and m_20189_, each plus a random offset of (r * 2 - 1) * 16. It stores these in dir_x, dir_y and dir_z. They are absolute positions passed straight to new Vec3, not a direction, so the names mislead anyone reading the offset comment above them. I will rename them to plain x, y and z. I could also rename to something like targetX, but the short names fit the Vec3 constructor and the comment already explains the meaning.

The leap registration lacks the this. prefix that the neighbouring calls use. I will keep it as is, so only whitespace moves there and the line stays easy to review. In the renderer, the @Override on m_5478_ is indented with spaces while the rest of the file uses tabs, so I will swap it to a tab. None of this alters priorities, offsets or the random calls. There is no new behaviour to pin down with a test, and a normal compile should be enough to confirm nothing else references the old local names.